ViewModelTask's background step must return a non-null value, so a task that has nothing to hand back to onSuccess cannot just return null. Also, subclasses cannot narrow `viewModel` to their concrete PageViewModel type. Background tasks should be allowed to produce null results, and subclasses should be able to override the view model property.

Right now ViewModelTask declares `runInBackground(): Any` and the final `doBackgroundTask(): Any` forwards to it. `onSuccess` already takes `Any?`, so the success path can cope with null, but a subclass whose work has no result has to invent a placeholder. I'm widening both return types to `Any?`. ITask is generic here as `ITask<Any?>`, so the nullable override probably fits its contract, but I'll still check that. The dialog bookkeeping around `onSuccess` doesn't depend on the value. Existing overrides returning `Any` still compile against `Any?`.

Separately, `viewModel` becomes `open` so subclasses can override it with a narrower view model type and skip casting. This goes along with the activities, which are being switched to typed bindings and view models. Callers using `viewModel` from Java should see the same getter. A test should run a task whose `runInBackground` returns null and check that `onSuccess` receives null without a crash and that the dialog is still dismissed when SHOW_DIALOG was requested.